Utils.readWinLine returns null both for a blank CR LF line and at the end of the stream. A caller looping until null stops at the first blank line and silently loses everything after it. Blank lines should come back as "", with null meaning only end of stream.

readWinLine reads characters into a buffer until it reaches the CR LF pair. At the end it returns the buffer contents only when the buffer is non-null and non-empty, and otherwise returns null. So a line holding nothing but "\r\n" gives the same result as an exhausted reader, and the existing comment at that spot admits callers cannot tell the two apart. The last character read is still held in i when the method returns. After a real line terminator that value is 10 (LF). At end of stream it is probably -1 from read(). I can use that to tell the cases apart: an empty buffer with i == 10 means a blank line and gives "". Everything else keeps returning null. Non-empty lines are handled as before.

I'll update the javadoc @return and the inline comment to describe the new contract. Callers that treat null as "blank" may now get "" instead, so they still need a look. A test should read "first\r\n\r\nthird\r\n" and expect "first", then "", then "third", then null. That pins down both the blank line and the true end of stream.